The recorder activity tests for resting ECG and spirometry have fallen out of step with the production API. They trigger activity actions through an event-handler accessor that actions no longer expose in that form. The test environments also register a station security subject and default privileges, so actions stay disabled for lack of privileges. The rhythm ECG test also assumes the rhythm action is offered whatever interpretation algorithm the model has. The tests should compile again, run against a logged-in user who holds every privilege, and exercise rhythm acquisition in a configuration where it is offered.

Today the resting recorder test fires AcquireRestingEcgAction and AcquireRhythmEcgAction by calling getEventHandler().handle(null) on the ActivityAction. The sibling tests and the shared RestingTestEnv and SpiroTestEnv helpers do the same. ActivityAction probably handles events directly now, so each call site moves to action.handle(null). This is mechanical, but it touches every test that fires an action, not only this one.

The rhythm test is the subtle part. It currently waits only for the action to be enabled, then fires it. Rhythm recording is probably offered only under the normal interpretation algorithm, and the action's visibility follows that setting. So before starting the activity I set the model's interpretationAlgorithmProperty to EInterpretationAlgorithm.Normal on the FX thread. I then wait for the action to be both enabled and visible. An enabled but hidden action is not something a user could click, and firing it would hide a configuration bug. I keep the 10-second wait and the 40-second wait for navigation to ReviewRhythmEcg.

The environments need a privileged user, or actions may stay disabled. Rather than building the concrete SecuritySubject with station settings, I register a dynamic proxy of ISecuritySubject. It answers true to every boolean query except isLocked and "tester" to string queries. I call update() on ObservablePrivileges before registering it so the privileges reflect that subject. I need to check that update() reads the subject from ServiceLookup, so the subject has to be registered first. The tests should pin down that rhythm acquisition still navigates to ReviewRhythmEcg and produces sample data, and that resting acquisition reaches ReviewRestingEcg.